The game tests currently force the package-info request to an unreachable local address, so the built-in package is what appears rather than the real package-display path. The tests should stop pinning that URL and should allow enough time for the package-display flow to finish.

Right now GRobotTestSupport has a static initializer that sets the grobot.nb.url system property to a local port-1 address. Its comment says the point is that, offline, nothing answers the package-info request and the built-in package shows. So every test using this support class runs against a hard-wired failure and never reaches the normal path. I'm removing that static block so the tests stop overriding the property. What the code falls back to once the property is gone still needs a look. This probably also lengthens the wait, since the flow may now take longer than the old budget allowed.

waitFor currently loops at most 300 times, idling the main looper by 100 ms and sleeping 10 ms each pass. I'm raising the cap to 1500 and keeping the loop body the same. I'm also raising NBShowTestBase's own waitFor from 300 to 1500 so the two stay consistent. The early exit on done is unchanged, so fast tests stay fast. Tests should check that the expected package actually appears within that bound.